The binding classes name their static factories inconsistently. TooltipLoadingBinding exposes bindView, and sibling bindings expose inflateView, instead of the conventional bind and inflate names. Callers have to guess which name applies. The bindings should all follow the standard naming.

TooltipLoadingBinding has a static bindView(View) that looks up tooltipContentLayout by id and builds the binding from the found children. Its class comment tells callers to pass the inflated root to bindView, because this layout has no inflate helper. Other bindings such as TextPairImageBinding and DualTextImageBinding are being moved from inflateView to inflate in the same pass, so this class should rename bindView to bind to match. I'm changing only the name. The lookup logic and the point where the root is cast to LinearLayout stay as they are.

The class Javadoc mentions the method by name, so I'll update it to say bind. Every caller of TooltipLoadingBinding.bindView still needs checking and updating. Comments in sibling classes that still say bindView, like the one in TextPairImageBinding, probably need the same edit. A test should call bind on a correctly inflated root and confirm it returns a binding.